The login-with-code screen's view binding, like the forgot-password, add-bank-card and pay-password bindings, relies on a separate local `binding` helper package for finding views and for debounced click listeners. It already implements ButterKnife's `Unbinder`. That leaves two parallel sets of binding helpers to keep in step. I want these bindings to use ButterKnife's own helpers instead. What the user sees must not change. The same fields are bound, a missing view fails with the same description, and clicks on the five views still reach `OnViewClicked` once per tap.

Today the binding constructor looks up views with `ViewFinder`. It fills `etPhone`, `etCode`, `etInviteCode` and `cbAgreement` through `findRequiredViewAsType`. It gets the send-code and login buttons through `findRequiredView` followed by `castView`, and the three image views through `findRequiredView` alone. Each of the five clickable views receives an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`. The view is also stored in a field such as `sendCodeView` or `loginPwdView`, so that unbind can detach the listener later.

The need comes from two helper layers doing one job. The class implements `butterknife.Unbinder`, so the project already depends on ButterKnife. That library ships its own view-lookup utilities and a debouncing click listener. Keeping a local copy means two implementations of "find or fail" and "ignore rapid repeat clicks" can drift apart. It also makes these bindings look unlike what ButterKnife normally expects. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that split.

I could keep the local package and only make sure it matches ButterKnife. That still leaves two copies to maintain, so I'd rather switch the callers. The call shapes line up closely:
- `findRequiredViewAsType(source, id, description, Class)`
- `findRequiredView(source, id, description)`
- `castView(view, id, description, Class)`
- an abstract `doClick(View)` to override

Because of that, the change in this file should be limited to the imports, the class comment, the receiver of each call and the class each anonymous listener extends. The description strings stay exactly as they are, for example "field 'btnLogin' and method 'OnViewClicked'", so any failure messages keep their wording. The ids, field assignments and forwarding to `OnViewClicked` also stay the same. Even so, I still need to confirm against the ButterKnife version on the classpath that these members exist with compatible parameter types. In particular, I need to check what `source` is declared as in this constructor and what `Utils` accepts.

The main edge case is debounce behaviour. ButterKnife's listener may debounce differently from the local one. It may, for instance, share one gate across all views rather than holding one per listener. That would mean a tap on `iv_back` right after `btn_login` could be swallowed. I need to read both implementations and decide whether any difference matters on this screen. Failure on a missing or wrongly typed view is the other case to check. Both helpers should throw with the description included, but the exception type and message format deserve a look. The `cbAgreement` path has no listener, and that part is unchanged.

The same replacement has to be applied to every other `_ViewBinding` class that imports from `binding`. That includes the forgot-password, add-bank-card and pay-password bindings, plus any further ones. Afterwards I'll search for remaining references to `DebouncedClickListener` and `ViewFinder`. If none remain, the local package can probably be removed, though whether anything else uses it still needs a look. The unbind methods probably need no edit, since they only null listeners and fields, but I'll confirm that.

A test should inflate this activity's layout and run the binding. It should then check the following:
- each field is non-null and of the expected type;
- a single click on each of the five views calls `OnViewClicked` exactly once, with that view;
- two rapid clicks on one view produce one call;
- after unbind, clicks no longer reach the target.

A separate case with a layout missing `btn_sendCode` should assert that binding throws and that the message carries the field-and-method description.